The shared alignment tokens used across our Compose screens have single-letter names, so call sites read like `ComposeThemeTokens.y`, `.w` or `.m`. In the settings dialog, the main content, the detail screen and the settings items, you cannot tell from the code whether a column aligns to the start, a row centres its children vertically, or a box anchors top-start. Reviewers have to look up the token each time. Please give these tokens names that say which alignment they are. Every screen must lay out exactly as it does today.

In the settings dialog content, each column is built with `ClipFactory.a(arrangement, ComposeThemeTokens.y, composer, flags)`. The arrangement is either `CloseableUtils.arrangementTop` or a `ShapeBorder` spacing such as 8.0f or 10.0f. Rows that hold the notification text and the delete warning take their vertical alignment from `ComposeThemeTokens.w`. The one box measure policy comes from `AlignmentUtils.d(ComposeThemeTokens.m, false)`. By where they are used, `y` is a column's horizontal alignment, `w` is a row's `AlignmentVertical`, and `m` is a `ContentAlignment` for a box. Nothing in the names says so. The locals do not help either: one vertical alignment is held in a variable called `pythonModule` and another in `key`.

The problem is only readability. What each token resolves to is fine, and these screens should keep the same alignment values. I will rename the fields on `ComposeThemeTokens` to describe what they are. `y` becomes `alignStart`, `w` becomes `alignCenterVertically` and `m` becomes `ALIGN_TOP_START`. Other call sites use more tokens, so `q` becomes `alignCenter`, `o` becomes `ALIGN_TOP_END`, `s` becomes `alignBottomStart` and `n` becomes `alignTopCenter`. The casing is not uniform across these names. I am taking them as chosen here and not reworking the style in the same pass.

I could add descriptive aliases next to the old fields, or put a comment at each call site. Aliases leave two names for one value, and old and new would drift apart. Comments would have to be repeated at every column and row in every screen. This file already carries comments asking that changes be mirrored elsewhere, and I do not want more of those. A plain rename keeps a single name, and the compiler finds every reference I miss.

Many call sites change with it. In this file, the two notification-permission blocks and the two bordered columns use `y`. Three rows use `w`, and the focusable box uses `m`. `MainContentLambda` uses `y` and `m`, plus `s` and `n` through `sizeSpec.a`. `DetailScreenLambda` uses `y`, `m`, `q` and `o`. `SettingsItemContent` uses `y` and `w`. Other files probably reference these tokens too, so I will search the whole project for every old field name before I call it done.

There are some edge cases. The new names must sit on the same objects with the same types. Otherwise `AlignmentVertical`, `VerticalAlign` and `ContentAlignment` locals could end up with different values. I also need to check for reflection or string-based lookups of the old field names, though I expect none. Single-letter fields like `m` or `n` probably exist on unrelated classes, so the search has to match `ComposeThemeTokens.` as a qualifier and not the bare letter. The misleading local names such as `pythonModule` stay as they are for now. Renaming them is a separate cleanup.

The rename should not change behaviour, so the main check is that the project compiles with no remaining references to the old names. If screenshot tests exist for the settings dialog, the detail poster box, the bottom navigation and the message banner, they should produce the same images before and after. That confirms each token kept its alignment: start-aligned columns, vertically centred rows, the rating badge at top end, and the nav bar at bottom start.